The argument resolvers that supply the current user disagree on where they read sessionInfo. Some read the HTTP session and others read the request attributes. Users who are logged in can be rejected as not logged in. All resolvers should read the per-request sessionInfo that the portal's session filter sets, and the comments should say so.

SessionLoginUserResolver already reads sessionInfo with request.getAttribute and throws when it is missing. Its comment sets this apart from the other resolvers, which read the HTTP session. CurrentUserOptResolver and CurrentUserFormViewResolver are moving to request attributes as well. Once they do, that comparison is false. The comment should instead name the filter that puts sessionInfo on the request (probably SRMPortalSessionPerpareFilter) and keep the warning that it must be set before the handler runs. The code in this resolver does not change. It still does no null check on the servlet request.

In CurrentUserFormViewResolver I am also fixing how the form key is cut. Today it keeps the leading slash. A key with no "/" gives substring(-1), which throws and cuts the loop short. With +1, "a/b/Form1" gives "Form1", and a key with no slash gives the whole key. Tests should cover three things. All three resolvers should accept a request that carries sessionInfo only as an attribute. They should reject a request without it. The form key should be cut as described.